The restore timeout, handled as action 13 of `UiActionRunnable`, has to clear the current update step on `NewUpdatePx4Fragment`, but that fragment keeps no update-step state it can reach. The timeout should leave this screen in a clean state, as it already does on the other PX4 update fragments.

`NewUpdatePx4Fragment` tracks `fcVersion`, `sdBackupParam`, `restoreStep` and `isRestoring`. It has no notion of which `UpdateStep` it is in. The sibling fragments (`SkyUpdatePx4Fragment`, `NewuiSkyUpdatePx4Fragment`) already hold an `updateStep`. I am now exposing theirs, and the progress views in `BaseUpdateFragment`, as `@JvmField`. That lets the shared timeout code, probably Java in `UiActionRunnable`, read and write the fields directly instead of going through Kotlin accessors. This fragment needs the same kind of field before case 13 can clear it.

I am making it a public `@JvmField var` of type `UpdateStep?`, starting at `null`. The siblings start at `UpdateStep.IDLE`, but the timeout's job here is to "clear" the step, so null is the cleared state. Any Kotlin reader then has to handle null explicitly.

The fragment needs the `UpdateStep` import. Case 13 in the runnable still has to be pointed at this field, and I need to check how it gets hold of the fragment instance. A test should pin down that once the restore timeout fires, `updateStep` on this fragment is null.